The theme classes (LightTheme, OceanTheme, ForestTheme, SunsetTheme, AmethystTheme, BlackAmoledTheme) have a trailing "// java.lang.Object" comment on the @Override annotations of equals and hashCode. It is noise that adds nothing, and it should go so these classes read cleanly and consistently.

Right now every theme's equals and hashCode carries @Override followed by a "// java.lang.Object" comment. The annotation already tells the compiler and the reader that these methods override something. The comment repeats that, and it is easy to let it drift from the truth if the hierarchy changes, for example if AppTheme ever declares these methods itself. The javadoc above each method already explains the real contract: equality only for the same subclass with all seven colors matching under colorEquals, and a hash over the same fields in the same order.

So I drop the trailing comment and keep a bare @Override in LightTheme and in the other five theme classes, so they stay uniform. Method bodies, javadoc and behavior stay exactly the same. I'm not changing any logic, so there is nothing new for a test to pin down. A successful build is enough to confirm the annotations still compile.